Several activities write out the full package names of the xUtils request-parameter class and the HTTP method enum inline each time they build a request. This makes the calls long and hard to read, and it is inconsistent with the rest of the code, which uses imports. The request code should read cleanly, and request behaviour must stay exactly as it is.

In requestSearch, the activity builds a com.lidroid.xutils.http.RequestParams and passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to RequestHelper's sendRequest, spelling out both names in full. The same pattern repeats in the information, clients, exclusive-manager, nearby, apply and cassette activities. Nothing is broken, but these fully qualified references make the request code noisy. My plan is to import both types at the top of each file and use the short names RequestParams and HttpMethod.POST. I'm not touching the parameters, URLs, callbacks or the sendRequest arguments themselves.

I need to check each file for an existing import or class with the same simple name, such as a different RequestParams or HttpMethod, because that would cause an ambiguity or a silent rebinding. If one turns up, that file keeps the qualified name. I'll also sweep any other activities that still use the long form so the codebase stays consistent. There is no behaviour change to test. The project should compile, and the search, list and submit requests should go out the same as before.